The theme's colour container no longer matches how the rest of the design module uses it, so the module does not build. The palettes construct it as ShareNowColors with surface/background/onPrimary-style arguments, Button2 and Toolbar2 values, and a componentStyles block whose entries are named after their types. Callers read it as AppTheme.colors.componentStyles.statusColors. The class, its nested types and its style slots need to match those names, and unset colours should use Compose's standard unspecified colour. Its toString label should also match the class name, so log searches find it.

Right now the data class is called AppColors. Its nested types are Button and Toolbar, and its last property is customViews. ComponentStyles exposes slots with generic names: typography, elevation, gradients, icons, borders, radius, a private spacing and shadows. Each slot is typed as a specific colour class, such as FuelingReward, MapPinColors or StatusColors. So the name says nothing about what the slot holds. The defaults fill colours with Color.f, which I can't tie to a meaningful value. The toString already prints "ShareNowColors(...customViews=...)". Its doc comment even admits the label differs from the class name.

The palette object already calls ShareNowColors(surface = ..., primaryButton = textStylesLight, ..., componentStyles = object : ComponentStyles() { override val fuelingReward ...; mapPinColors; chipColors; statusColors }, toolbar = Toolbar2(background = ..., content = ...)). That object is now named AppColors, which frees the name. The progress bar and DropDownSelector read colors.componentStyles.statusColors and colors.background as properties. The fix is to make this file agree with those consumers. I won't add aliases on the consumer side. Adding aliases would keep two names for every slot, and the toString already shows ShareNowColors as the intended name.

Concretely, I will do four things. First, rename the class to ShareNowColors, the nested types to Button2 and Toolbar2, and the property to componentStyles. Second, rename each ComponentStyles slot after its type: fuelingReward, mapPinColors, chipColors, buttonColors, statusColors, cleanlinessRating and vehicleChargingBannerColors. Third, turn cleanlinessRating from a private val into an open val. Fourth, change the toString label to componentStyles= and drop the now-false comment about the label.

I'm also lining the defaults up with the types: buttonColors gets a private BordersDefault subclass of ButtonColors, and statusColors gets a private RadiusDefault subclass of StatusColors. vehicleChargingBannerColors uses a plain VehicleChargingBannerColors(), and the old gradients/shadows subclasses go away. Every Color.f default in Button2.default and Toolbar2.default becomes Color.Unspecified. That matches the other changed files, which make the same switch in textStylesInfo and VehicleChargingBannerColors.

There are some edge cases. ComponentStyles stays an abstract class, so the palette's object : ComponentStyles() with parentheses compiles. Its comment still holds: base defaults are built during construction even when a subclass overrides them. The private slot now holds gardaNiaColors, constructed with GardaNiaColors(). The palette doesn't override it, and I'll check that GardaNiaColors can be constructed directly. The same goes for VehicleChargingBannerColors, whose constructor parameters already default to Color.Unspecified. The field order inside ComponentStyles changes. That only affects the order in which defaults are initialised, which no code should depend on. Toolbar2's parameter order stays background then content, and the palette uses named arguments anyway. Button2 keeps background, content, border, which fits the palette's positional Button2(null, StatedColor(...), StatedColor(...)).

Other code still needs a look. Anything that imported AppColors as this data class, or reached into customViews, typography, radius and the like, will break. The project-wide search has to cover theme providers, previews and any AppTheme.colors type declarations, beyond the files already updated.

A test should pin three things. The toString output must start with "ShareNowColors(" and contain "componentStyles=". Button2.default and Toolbar2.default must report Color.Unspecified for every slot. An anonymous ComponentStyles() with no overrides must return non-null defaults for each open slot, while a palette override of statusColors is the value actually returned.